The home screen's banner code calls the ads library through unclear short names: f_2 for the banner view, e_2.a for its size, d_2.a_2 for the request builder, and a bare a(...) to load. Nobody can tell from this code what it does, and the tests have to reach into fields like `d`. The banner should be written against the ads SDK's own public names for the view, the adaptive size and the request builder. The behaviour stays the same: same unit id, listener, width-based size and test device.

Right now Star_Home builds its banner as an f_2, sets the unit id from adaptive_banner_ad_unit_id and attaches a HomeAdListener. It adds the banner to ad_view_container1. It then sizes it with e_2.a(this, width), where the width is widthPixels divided by density. handleAdCallback makes a d_2.a_2 builder, pushes the test device id straight into builder.a.d, and hands builder.a() to adBanner.a(...). The logic is fine. The problem is that every ad type and call is unclear, so readers and tests depend on internals.

I'll switch the field and the constructor to AdView. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width expression. The request uses AdRequest.Builder with addTestDevice and build(), and it loads through loadAd. I'll keep the order the same (unit id, listener, addView, size, then the first request) so behaviour doesn't shift. handleAdCallback stays public and static, since HomeAdListener probably calls it again when the ad closes.

The rename can't stop at this file. Star_Search_Number builds the same kind of banner and request, and also initializes the SDK, so it needs the same names. SoundSettingsFragment's native-ad loader and the listener types passed into it probably need the matching public types as well. HomeTest should now check requests.get(0).testDevices for the test id and call adListener.onAdClosed(). After the close it should see a second request, which pins down that handleAdCallback still fires again. NumberLookupTest should check testDevices the same way, plus that the banner's width equals screenWidthDp.